In IabHelper, the setup and consume paths decide between their success and failure messages by comparing the response code to a bare 0. That hides what the number means and could drift from the class's own response codes. The comparison should read clearly with unchanged behaviour.

Right now the setup callback builds its IabResult with "Setup successful." or "Billing unavailable." based on whether response equals the literal 0. The consume path picks "Successful consume of sku " or "Error consuming sku " the same way. The literal says nothing about intent. Other places that compare against the named OK code would not change with it if the meaning ever moved. I want both checks to use the class's named OK response code, which is probably the existing BILLING_RESPONSE_RESULT_OK. I still need to confirm it is declared in this class and equals 0. Otherwise the messages would quietly change.

I'm only swapping the literal in these two spots and leaving the structure alone. The response code passed into IabResult stays the same, and so does the handling of RemoteException via IABHELPER_REMOTE_EXCEPTION. A quick look for other bare-0 response comparisons in the class is worthwhile. A test should check that an OK response still gives the success messages and any other code still gives the failure text.